The active challenges screen still wires its empty-state include to the old "sleeping" view binding, but that include is moving to a plain text-only empty-state layout, as the history and bookshelf screens are. Until this screen's binding uses the new include type and the matching field name, it cannot build against the new base binding, and the empty state may not invalidate, observe LiveData or rebind with the rest of the screen. The wanted outcome is that the screen shows the new text-only empty state and that it behaves exactly as the old include did.

Right now the binding's constructor casts slot 3 of the bindings array to ViewSleepingBinding and passes it to the ActiveChallengesBinding superclass. It then treats it as the include field sleepingView everywhere. That field is registered through setContainedBinding. It is invalidated in invalidateAll, alongside setting mDirtyFlags to 0x4L, and checked in hasPendingBindings. It receives the same owner in setLifecycleOwner and is flushed by executeBindingsOn at the end of executeBindings. Local field 0 in onFieldChange casts the changed object to ViewSleepingBinding and hands it to onChangeSleepingView, which marks the include dirty when the property id is 0.

The need comes from the layout change. The empty-state include is becoming a text-only layout, so its generated binding type differs, and the include's field in the abstract base binding probably carries a new name as well. This class extends that base and reads the field directly, so every reference has to follow: the constructor cast, the contained-binding registration, invalidation, the pending check, lifecycle propagation, the onFieldChange cast, the parameter type of onChangeSleepingView, the final executeBindingsOn, and the flag-mapping comment for flag 0.

I could keep the old field name and only swap the type, but the field is declared by the base class, so the name has to match whatever it declares. I still need to confirm that the base class now declares it as emptyState. I am leaving the private handler onChangeSleepingView and its parameter name as they are. They are local to this class, and renaming them would only add churn. Slot indices, local field id 0, flag 0x1 for the include and the 0x4L value set in invalidateAll all stay as they are. Only the include's identity changes, not how it is tracked. The history and bookshelf bindings make the same switch to the text-only type. The book club and purchase suggestion bindings move their includes to different types, so I should not copy their shape here.

A test should inflate the active challenges layout and check these points. The include field is non-null and of the text-only binding type. Setting a lifecycle owner on the outer binding reaches the include. A pending change in the include makes the outer hasPendingBindings return true. After executePendingBindings, neither reports pending work. It should also check that the other view wiring, such as the challenges button, loading view and list with its adapter, still binds as before.